In MQQueueExplorer's depth lookup, the timer variable is named lastMessageGetTime. It only marks when the depth inquiry starts, so the name misleads anyone reading the fine-level timing log code. The name should match what it measures. Behaviour and the log output must stay the same.

After the queue is opened with open options 33, the method records System.currentTimeMillis() into lastMessageGetTime. It then calls queue.getCurrentDepth(). When fine logging is enabled, it logs the elapsed milliseconds as "time to get depth". No message get happens anywhere here, so the name points a reader toward message retrieval that isn't there. The comment above it already says the timing covers only the depth inquiry. Renaming the variable to startTime makes the code agree with that comment. This matches the other naming cleanups going in alongside it, such as theInstance, eventTaskObject and randomSeed.

A rename is all that's needed. I keep the measurement where it is, after connecting and opening, because the comment states that scope on purpose. The declaration and its one use in the log expression both have to change. The variable is local, so nothing outside this method is affected. The log message text stays exactly as it is. A test only needs to confirm that the depth returned and the fine log format are unchanged.